Read-only forms that skip the show path, because their table is already visible, still increment g_openForms. The count ends up wrong for them. Only forms that are neither interactive nor read-only should bump g_openForms, so the open-form tracking stays accurate.

In openForm, a form that is interactive or read-only and whose table is not yet visible gets shown: setTableVisible(true), then GuiCommands.flush(). Every other form falls into the else branch, and that branch increments CoreApplication's g_openForms whenever the form context is not interactive. A read-only form whose table is already visible is not interactive, so it ends up there and bumps the counter. The doc comment also says only "non-interactive" forms bump it, which lumps read-only forms in with the rest.

The fix is to make the else-branch condition match the show condition: require both !isInteractive() and !isReadOnly() before incrementing. I'll update the doc comment to say the same. I still need to check that closeForm decrements g_openForms under the same condition, or the count will drift the other way.

A test should open an already-visible read-only form and assert that g_openForms is unchanged. A plain non-interactive, non-read-only form should still increment it.